The device screen code is cluttered with explicit casts to AQuery on every chained call. Every aq.id(...) result is wrapped as ((AQuery) aq.id(...)) before .text(...) or .visibility(...) is called. The casts add noise, hide what each line does, and keep an import alive only for the casts. I want these call sites written as plain fluent chains and the unneeded import dropped. Runtime behaviour must not change: the same views get the same text and visibility as they do now, in the header, in the status refresh and in the price-model branches.

In the device activity, aq.id(...) selects a view and the next call sets text or visibility on it. Each call site wraps the selection in a cast to AQuery. This covers flowtypezhi in the refresh path after the on/off label is set, and flowtypezhi, ytds, ctds and daytypezhi from the jingShui object in the data-loading path. It also covers shengdateinfo and shengdaytypezhi when price_model is 2, and shengflowinfo and shengflowtypezhi when price_model is 3. The casts look like a defensive habit. The id(...) method of the library's query class probably already returns the concrete query type through its self-typed generics, so the cast adds nothing. I still need to confirm that aq is declared as AQuery, or as a type whose id(...) returns something that exposes text and visibility, in the BaseActivity from com.gdswww.library.

The fix is to drop the casts and call .text(...) and .visibility(...) directly on the chain. I'll also remove the com.androidquery.AQuery import, since these casts seem to be its only use in this file. I also considered keeping the casts, or holding the selection in a typed local variable before each setter. Both keep the noise, and the local variable adds a line per call for no gain. I'll keep the AjaxCallback and AjaxStatus imports because other code in the file probably still uses them.

The edge cases are about compiling and about keeping behaviour the same. If aq turns out to be declared with a wider type, removing the casts would break the build. That is the main thing to check before relying on the change, along with making sure no other reference to AQuery remains in the file. Everything else stays as it is: the arguments passed to text(...), including the "" + prefix on some values, the View.VISIBLE argument, the price_model conditions, the process_status checks, and the guanji label logic.

There's little to test at the unit level because the change only touches types. A build that compiles is the first check. After that, a manual or instrumented pass on the device screen should confirm three things. The header shows zflow, ytds, ctds and yiyong_date as before. The section for the remaining date or the remaining flow becomes visible and filled in for price models 2 and 3. Neither section appears for other models.